Navigating between blocks of a resource is unreliable. The "next block" lookup is documented to return the first block after the current one in the same spine, and the "nearest hashed block" lookup is supposed to return the closest hashed block before or after. Both rely on whatever row order the database happens to return, so on some data or query plans they can skip ahead to a later block or choose a more distant candidate. Both lookups should always pick the immediately following candidate so that navigation and matching behave consistently.

`findNext` builds a query that joins `blocks` to the spine item table and keeps rows whose rowid is greater than the current block's id and whose spine matches the current block's spine. The comment says the first row the query yields is used, and that row goes to `mContext.Query`. The query has no ORDER BY, so "first" means whatever SQLite returns first. That usually follows rowid order for a simple scan, but SQL does not promise it. A join or a different query plan can return a later block first, and then `findNext` skips blocks.

The nearest-hash query has a related gap. The CTE `spine_blocks` collects nonzero-hash blocks in the same spine. The "before" scalar subquery already sorts `rowid DESC`, so it reliably takes the closest preceding block. The "after" subquery, `SELECT rowid FROM spine_blocks WHERE rowid > id`, has no ordering. A scalar subquery yields its first row, so with no order it can pick any later hashed block rather than the closest one. The outer `ORDER BY distance, rowid DESC` then compares the right "before" candidate with a possibly wrong "after" one, which breaks the documented tie rule too: for block 10 with hashed blocks 8, 12 and 14, it might see 14 instead of 12 and return 8.

The fix that keeps the intent is to state the order explicitly: `ORDER BY blocks.rowid ASC` at the end of the `findNext` query, and `ORDER BY rowid ASC` inside the "after" subquery, which mirrors the existing DESC on the "before" one. I considered using `MIN(rowid)` in both places. It would also be correct, but the ordered-subquery form matches how the "before" branch is already written, and it keeps `findNext` returning a normal row set through `Query`. Adding `LIMIT 1` is tempting, but I don't know whether `Query` expects a single row or takes the first. A `LIMIT` in the "after" subquery would also break the symmetry with the "before" one, so I leave it out. Both orders reference columns that already appear in the queries, so the format arguments stay as they are.

Edge cases: for the last block in a spine, `findNext` still yields no rows, and ordering doesn't change that. For nearest-hash, when there is no candidate on one side, that subquery gives NULL and its UNION branch yields nothing, which is the same as before. Blocks from other spines stay excluded by the spine filter.

A test should build a spine whose blocks are inserted, or joined, so that natural order differs from rowid order. It should then check that `findNext` on a block returns the very next rowid in that spine. For nearest-hash, use the documented example: hashed blocks 8, 12 and 14 around block 10 should return 12. A case with only a later candidate should return the closest later one, not a farther block.